The click-to-call handler in GoodsOrderAcivity compares the result of the CALL_PHONE permission check against a bare 0. A comment has to explain that 0 means "granted", which makes the code harder to read. The check should use the named Android constant for a granted permission so it reads clearly without the explanatory comment. Behaviour must stay the same.

Today callContact in GoodsOrderAcivity checks the Android version first. On M and above it calls checkSelfPermission for "android.permission.CALL_PHONE" and compares the result with the literal 0. If they match, it starts an android.intent.action.CALL intent with a tel: URI. Otherwise nothing happens and the user gets no prompt. Below M it calls directly. The comment has to say that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is unclear. I will import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and cut that sentence from the comment. The rest of the comment, about the silent no-op and install-time granting, stays.

Because PERMISSION_GRANTED is 0, behaviour is unchanged. The same silent failure when permission is missing also remains. The identical pattern appears in TradeEvaluateBusiness's btn1 click handler, which uses context.checkSelfPermission, so it gets the same import and constant. Other callers of checkSelfPermission with a raw 0 probably still need a look. A test should confirm that on M and above the call intent starts only when the permission is granted, and does nothing otherwise.